On the faxes and voicemails media screens, picking a date range breaks if the device turns partway through. The start is picked, the device rotates, the end is picked, and the list then fails to filter by the chosen range. Recordings already handles this case. Faxes and voicemails should behave the same and keep the range across the turn.

The boxes voicemail fragment, which probably also hosts faxes, holds its dateRangePicker as a val built once at construction. After the activity is recreated, the dialog restored by the fragment manager is a different instance from the one the fragment holds. Its confirmation therefore never reaches the fragment's listener. I'll make the field a var. In onCreate I'll look up any restored picker and adopt it, re-attaching the listener that takes the selection as a Pair. This reuses the instance the framework already restored, which is less work than rebuilding the picker and re-seeding its selection by hand.

For tests, the recordings test already walks through a pick-start, turn, pick-end, confirm sequence. I'll lift that sequence into a shared helper. The helper takes a menu supplier, because recordings uses the activity's options menu while faxes and voicemails keep the date filter in the box selector's toolbar. It returns the recreated activity, so each test can assert that date_layout is shown there.